The buttons in the contract-offer and user-selection screen content still show hard-coded English "OK" and "Cancel". The rest of the app's buttons are moving to the app's own string resources. These labels should follow, so they get localized and read the same everywhere.

Today ScreenContentLambda draws three button labels as string literals. The submit button in the contract-offers branch says "OK". In the user-selection branch the confirm Button says "OK" and the TextButton says "Cancel". Those literals never reach a translation, and elsewhere the same labels now come from the app's resources rather than android.R. For consistency I use the same keys the other screens now use: R.string.button_ok for confirm and R.string.slot_button_8 for cancel. I don't add a new key. The name slot_button_8 is unclear, but it is already the app's cancel label in the dialogs and registration step.

This means importing stringResource and de.brinolia.wl.R here. All three call sites sit inside composable content, so stringResource is fine there. The enabled condition on the submit button and the early return when selectedUser is null stay as they are. A test should render each branch and assert that the button texts match the resolved resource strings.